MusicButton's status and its click callbacks are still driven through Java-style setter calls such as setStatus and setCallbackOnPauseStatus, while the button is moving to plain Kotlin properties (status, callbackOnPlayStatus, callbackOnPauseStatus, callbackOnLoadStatus, callbackOnLoadingStatus, and the upload and unadd callbacks). Every adapter, action and callback that drives the button needs to use the property form. Row binding must behave exactly as before: the same status for each download state, the same highlight, and the same actions on click.

In MusicListAdapter2's bind, the button's status comes from the download state ordinal. Ordinals 1 and 3 set STATUS_LOAD. Ordinal 2 sets the progress, reattaches urlLoader for the item's url, and then sets STATUS_LOADING. Ordinal 4 sets STATUS_PLAY with the tint only when playingPath matches and playing is true, and STATUS_PAUSE otherwise. Any other ordinal leaves the previous status alone. After that, three callbacks are wired: a DispatchTaskLambda for play, and MusicItemAction with action 0 for pause and action 1 for load. All of these currently go through setter methods. Since MusicButton is taking properties, each call becomes an assignment. The ordering inside the ordinal-2 branch stays as it is: progress first, then the loader, then the status.

The pause and load actions can be assigned directly. MusicDownloadAction is already assigned that way in other places, so MusicItemAction probably matches the property's function type. DispatchTaskLambda is a different case. It is probably not the exact type that callbackOnPlayStatus expects, so I wrap it in a lambda that builds a DispatchTaskLambda(0, this, viewHolder) and invokes it. That builds the object on every tap rather than once at bind time. Its arguments are the same adapter and holder either way, so the behaviour should not change. The other option is to make DispatchTaskLambda fit the property type, but that would touch a class shared with other callers. The other adapters, MusicItemAction, MusicDownloadAction, the upload result handler and MusicBoxCallback all need the same conversion, and the rest of the project still needs a check for any remaining setter calls.

A test should bind each ordinal and check the resulting status, including that ordinal 0 keeps the previous one. It should check the tint only on the playing row. It should also confirm that a tap in play state pauses playback and sets STATUS_PAUSE, that a tap in pause state starts action 0, and that a tap in load state starts action 1 for the position captured at bind time.